The extension helpers, logger and TResult utilities now sit under the app.* packages. This file still imports them from their old top-level packages, so it will not compile. It should use the new locations and keep its current behaviour and its existing AppLogger call sites.

This file imports onSuccessAsync and onSuccessConcurrently from extension, AppLogger from logging, and TResult, mapAsync, runCatching and safeRunAsync from result. Those packages have been consolidated. The helpers now probably live in app.common.extension, the TResult helpers in app.tresult, and the logger is one class, app.logger.Logger. Other files are moving the same way. Some import it as Logger. Others alias it back to a local name, such as Logger2 or AppLogger. So this is a pure import fix with no logic change.

I alias the logger to AppLogger instead of renaming every use to Logger, which keeps the edit small and matches what the Wifi connector file does. I still need to check that every AppLogger method called here exists with the same signature on app.logger.Logger. I also need to check that the app.tresult runCatching import is still chosen over Kotlin's own runCatching, as it was before. The other imports stay as they are. A clean compile of the module is the main check, and the existing tests for this file should still pass.